MinIntFunction, like the other two-argument function objects, implements an opaque interface im0 through a method h. It cannot be passed where Kotlin's standard two-argument function type is expected. It should implement that standard type, so callers and the updated interfaces like EffectProvider accept it directly.

Today MinIntFunction extends FunctionReferenceBase, implements im0, and overrides h(Object, Object). That method narrows both arguments with intValue, takes Math.min, and boxes the result as an Integer. The shared MIN instance is built with arity 2 against MathUtils.min with signature "min(II)I". The real contract is just a two-argument function. The unclear im0 name hides that, and it keeps the class from fitting signatures that now take Function2, such as EffectProvider.produce and DataStoreElement.apply. The sibling invokers (ActionInvoker2, FillInvoker, RenderLambda and others) are moving to Function2 with invoke at the same time, so this class should follow the same pattern. I won't keep im0 as an adapter.

I import kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same, including the long-truncation behaviour the doc comment warns about. Any call sites that still call h on this object, or cast it to im0, probably need updating too, and that still needs a look. A test should check that MIN.invoke(3, 5) returns 3 and that Long arguments are truncated through intValue.